InHomeFrameAdapter does not build because it depends on a cache-strategy class, a status-mapper helper and a data-model package that do not resolve in the project. It should load thumbnails using Glide's own disk caching and the app's real data model, while every frame keeps the same download-icon, progress and check states.

Right now the adapter works out a status for each frame, with 2 visible in one branch, and hands it to StatusMapper.map to get a holder state. That state drives the download icon, the progress bar and checkView. The Glide call uses CacheStrategy.ALL, and DataModel comes from a bare model package. None of these resolve. Glide already provides DiskCacheStrategy.ALL, and the model lives under app.model, so I will point the imports there rather than write shims. FrameItemAdapter also uses app.model.DataModel. ExitConfirmDialog and FrameActivity are being moved to the real Glide API in the same way.

The mapper appears to do nothing more than shift status values 1, 2 and 3 down to 0, 1 and 2. I will replace it with status - 1 and update the comment to say so. I still need to confirm that no branch assigns a value outside 1 to 3. A value outside that range would fall through every visibility branch and leave the recycled holder as it was.

FrameItemAdapter reuses InHomeHolder, so the holder class must stay as it is. A test should bind a downloaded frame, a missing frame and a downloading frame, and check that checkView, downloadIcon and progressBar end up in the same states the mapped values produced before.